The generated Dagger component `DaggerAppComponent` and its `LoopPacksFragmentSubcomponentImpl` are missing the private constructors that store the `App` and the parent component. Without them the graph can't be built, so app injection and the loop packs screen fail. Restore them.

`DaggerAppComponent` declares fields such as `myProfileProvider` and, probably, an `app` field that other bindings read. `LoopPacksFragmentSubcomponentImpl` holds an `appComponent` reference that its providers like `factoryProvider4` and `factoryProvider5` depend on. Neither class has a constructor that assigns these. So either the builder or factory calls a constructor that doesn't exist, or the fields are never set and sibling bindings would dereference null. I'll add a private `DaggerAppComponent(App appParam)` that stores `app`, and a private subcomponent constructor taking the parent `DaggerAppComponent`. I'm keeping both private so construction stays behind the existing factory paths.

I still need to check that `app` and `appComponent` are declared with matching types. I also need to confirm whether provider initialization happens elsewhere or should be called from these constructors. The call sites in the builder and in the subcomponent factory must match the new signatures. A test should build the component, inject a loop packs fragment, and check that the view-model factory resolves without error.